ResumeGameService hard-codes Android values as raw literals: the "notification" service name, the MAIN action and LAUNCHER category strings, and the number 268435456 for the launch flag. Readers cannot tell what these mean. They should use the platform's named constants, with behaviour left exactly the same.

Right now ResumeGameService calls getSystemService("notification") and casts the result to NotificationManager so it can cancelAll(). When canvasActivity is set, it builds an EntryActivity intent with the string action "android.intent.action.MAIN", the category "android.intent.category.LAUNCHER", and the flag 268435456. Each literal equals a framework constant: Context.NOTIFICATION_SERVICE, which the Service subclass inherits, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in keeps the values identical while making the code say what it does. The NEW_TASK flag still matters because the launch starts from the application context and not from an activity.

The same cleanup is going on in the engine code, where raw strings and button codes are being replaced with named constants and the numbered helper classes are getting real names. I keep this file consistent with that work. I also leave the surrounding logic alone: the try/catch around cancelAll, the popNotification lookup, and the startActivity call. Because the resulting values are unchanged, there is nothing new to test. At most I would check that the resumed launch still carries the MAIN action, the LAUNCHER category and the NEW_TASK flag.